ThreeTextBinding and the other binding classes in app.ui.binding extend a base class, C1.p_2, and call helpers, g_2.g() and p_2.x(), whose names are unclear. This makes the bindings hard to read and keeps them apart from the standard androidx data binding library. The bindings should be built on the androidx data binding types, and inflation should behave exactly as it does today.

Today ThreeTextBinding extends p_2 and has two static inflate overloads. The three-argument one calls g_2.g(), throws away the result, and passes a null binding component to the four-argument one. That overload hands p_2.x() the fixed layout id ResourceIdsPrimary.threeTextLayout and returns its result without a cast. I will move the class onto ViewDataBinding. g_2.g() becomes DataBindingUtil.getDefaultComponent() and p_2.x() becomes ViewDataBinding.inflateInternal(), with the same arguments in the same order. Fetching the default component and then passing null stays as it is. Changing that is a separate behavioural question and does not belong in a type migration, so I only update the comment to name the new call.

Because this overload has no cast, it compiles only if inflateInternal's return type fits ThreeTextBinding, probably through a generic return. I still need to check that. The constructor's super call also needs a look to confirm it matches ViewDataBinding's constructor. The sibling bindings need the same treatment: ThreeTextBinding2, ButtonsBinding, RecyclerListBinding7, HeaderListBinding, IconButtonsBinding and ChatFragmentBinding. IconButtonsBinding also needs its layout id reference corrected. A test should inflate through both overloads and check three things: a ThreeTextBinding comes back with titleText set from threeTextLayout, attachToRoot is respected, and the three-argument path gives the same result as passing null directly.